Registration crashes in two situations. A CO2 value that is not a valid int, such as a number too large for an int, throws instead of being accepted. A sign-up failure whose exception carries no message also crashes the screen instead of showing a toast. Such a CO2 entry should be treated as 150, the same fallback the score-modification screen uses. A failure without a message should fall through to the generic server-error handling. Users should always get a usable result rather than a crash.

In the sign-up click handler, an empty field or exactly "0" turns scoreco off. Anything else is passed straight to Integer.valueOf(co2), so text like "99999999999" throws NumberFormatException out of onClick and kills the activity. I want scoreco still activated in that case, with co2Value set to 150, which the comment says matches what ModifyScoreco does. Wrapping the parse in a try/catch that falls back to 150 keeps the empty/"0" branch as it is. I prefer this to rejecting the input with a toast because it follows the existing convention elsewhere. A test should sign up with "99999999999", expect FinalReg to be the next activity, and find "150" stored as custom:co2V7 for that user.

The sign-up failure handler calls exception.getMessage() for Log.e and for the contains() checks. A null message throws there: Log.e rejects a null message, and contains() on null dereferences it. Wrapping each call in String.valueOf gives "null", which matches neither UsernameExistsException nor InvalidParameterException, so the generic server-error branch runs and the progress has already been hidden. The same null-message pattern sits in FinalReg's callbacks and needs the same treatment. FinalReg's identity-pool catch also needs to hide the progress dialog and show the communication-error toast, with a test covering that.